In RoundView, the field for the swatch's inset is named `dp2` but holds six dp. The name contradicts its value and the comment about leaving 3dp on each side, and it invites mistakes when someone adjusts the geometry. Rename it so the name matches the value, keeping the drawing exactly as it is, and do the same in RoundGradientView.

RoundView's `dp2` is initialised with DeviceUtils.dip2px(6), and onDraw subtracts it from the width to get the fill radius. That leaves 3dp on each side, as the comment says. The selection ring, by contrast, subtracts DeviceUtils.dip2px(2) inline, so a reader naturally assumes `dp2` is that 2dp value. The field name is simply wrong. I'll rename it to `dp6` and leave the value alone. That keeps the rendering pixel-identical, which is the point: this is a readability fix, not a geometry change.

RoundGradientView declares the same field with the same mistaken name, and RoundView's comment says they share the geometry, so I rename it there too to keep the pair consistent. The field is private, so nothing outside each class should reference it. Other usages within the project still deserve a quick search. No behavioural test is needed. A screenshot comparison of a selected and an unselected swatch at 40dp would confirm the fill and ring radii are unchanged.